The welcome screen test now fails: the privacy text carries seven clickable links, but the test still expects six. Along with that, the looper-idling calls in this test and in the start-screen runner should stop relying on java.time.Duration. Both should build and run cleanly again, so the welcome-screen check stays trustworthy.

In the welcome activity test, I pull the CustomURLSpan spans out of the privacy text and assert a count of 6. The text now has one more link, so the count has to become 7. The test then clicks links[1] and checks the started activity. That index might now point at a different link, so I need to look at the string resources and confirm links[1] is still the one the following assertions expect.

The second test idles the main looper for 1000 ms with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). The StartScreen runner does the same thing, 100 ms per loop for 30 iterations. I'm switching both to the idleMainLooper(long, TimeUnit) overload and dropping the java.time.Duration import. Probably the Duration overload isn't usable in every setup this project builds against, while the TimeUnit form works everywhere. The timing itself stays the same: 1000 ms in the test and 100 ms per step in StartScreen. The test should still pin down that MainActivity starts only after the idle and not before it.